The fans list fragment for another user's profile no longer builds against the current versions of the list-view library and the application class. The callback type it uses, the list-view calls for clearing, adding and fetching the pull layout, and the way it gets the user manager from the application object all refer to APIs that have been renamed or moved. The sibling follows, fans and lives fragments have the same problem. The fragment should build again and behave as it does now: same paging, same refresh, same pull-up toggling.

Right now the fragment fetches its UserManager by calling getModel directly on FLApplication.getInstance(). It types requestPage's callback as ValueCallback. It fills the list with clearDataItems and addDataItems before calling notifyDataChanged(3). It reaches the pull layout through getPullLayout in setPullUpEnabled. The library and the application class have moved on. The callback type is now ShareListener, and models are obtained through the application's model manager. The list view exposes clearItems, addItems and getRefreshLayout. So each of these call sites refers to something that is no longer there.

I could add thin compatibility wrappers that keep the old names, but that would leave the code base mixed. Some of the sibling fragments use yet another older set of names (clearData, addData, commitData), so renaming at the call sites is what brings them all to one vocabulary. The same substitutions therefore go into OtherDetailContentFollowsFragment, the two MyDetail fans and follows fragments, and MyDetailContentLivesFragment. In the lives fragment, the getService lookup for UserTagHolder becomes getModel. Other callers of requestPage, probably the load tasks and PullRefreshController, need a look to confirm they pass the new listener type.

Behaviour has to stay the same. showList still clears, re-adds every row with FollowCellFactory and notifies with 3. setPullUpEnabled keeps its early return when the list view or its layout is null, because it can run before either exists. A refresh still resets page to 1 and clears users. A test should pin down three things: the fragment compiles, pull-up enabling is a no-op before the view exists, and a refresh followed by showList displays exactly the fetched rows.